The search fragment now exposes the current tab and the result adapter now takes its result list through explicit methods instead of properties. The search listeners, binders and observers still use the old property syntax and no longer build. They need to follow so search and its tracking keep working.

Every click listener here, the drive-document one included, reads `fragment.tabValueFromLayout` directly. The drive-document and news listeners pass its `.value` to the mixpanel `globalSearchClicked` call and again to the second tracking call that takes the id, name and `requestId`. The view-model calls (`retrieveDataWithSearchQuery`, `retrieveMoreDataWithSearchQuery`, `setRecentsSearched`) pass the enum itself. `TabSelectedObserver` also assigns `newSearchResultAdapter.searchResultList` directly. Once the fragment offers the tab through a method and the adapter takes the list through a setter, these call sites have to switch to method calls.

I could keep a property on the fragment that forwards to the new method so nothing else moves. That would leave two ways to read the same value, so I'd rather update each call site to the method. The values passed stay the same: the enum where the view model wants it, `.value` where tracking wants a string.

In `TabSelectedObserver` the current tab is read several times in one invocation. It is compared against `pair.second` and then logged. Reading it from the layout each time should give the same result within one callback, so I keep the reads as they are and don't cache the value.

A test should pin down a few things. Tracking still receives the selected tab's value. The tab-clicked versus searched branch still follows that comparison. The adapter still gets the handled results, search text, request id and current tab.